The car alarm status item no longer builds against the current car alarm view model, because the sensor-state accessors it calls have been renamed. Its dashboard icon method is also marked as overriding a base-class method that the status item base class probably no longer declares. I need the status item to compile again and to read the interior and tow-away sensor states under the accessor names the view model now uses. The status text and armed text must stay exactly as they are today for every combination of sensor states, and the dashboard icon must not change.

Two places in this status item turn the two car alarm sensor states into text. The first picks a string resource id. It gives the interior-sensor-deactivated text when the interior sensor is DISABLED and the tow sensor is ENABLED or ACTIVE. It gives the tow-away-sensor-deactivated text in the mirrored case, and the both-sensors-deactivated text when both are DISABLED. Otherwise it returns null. The second place is getArmedText, which follows the same three-way split. It returns SensorDeactivated for either single-disabled case, SensorsAreDeactivated when both are disabled, and the plain Armed text in every other case. Both read the sensors through getInteriorSensorStatus() and getTowSensorStatus() on CarAlarmViewModel.

The build breaks because those accessor names no longer match the view model. The view model probably exposes the states now as getCarAlarmInteriorSensorStatus() and getCarAlarmTowAwaySensorStatus(). That fits the "tow-away" wording used for this sensor elsewhere, such as the tow-away sensor poller that the new sensors presenter imports. So the fix here is a straight rename of every call, in both methods, to the new names. The comparisons, their order and the resulting strings all stay the same.

I could also add delegating aliases with the old names on the view model and leave this file alone. I won't. That would keep two names for the same state, and only this file would gain from it. Renaming the callers keeps a single vocabulary. The comment stating that the three conditions exclude each other through the tow sensor state still holds, because the conditions themselves do not change.

The second compile problem is the @Override on getDashIconResId(). The base class PollableStatusItem probably no longer declares that method, and an @Override with nothing to override is a compile error. I could delete the method entirely, but it may still have direct callers, so I'd have to check those first. The smaller step is to drop the annotation and keep getDashIconResId() as an ordinary public method that still returns R.drawable.icon_dash_car_alarm. I still need to look at whether anything reaches it through the base type. If something does, that caller also needs adjusting.

There are edge cases to keep in mind. getValue() on either sensor can be null before data arrives, and sensor states outside the checked ones can come through. Every comparison uses ==, so null or an unmatched state simply misses all three branches. The id lookup then returns null and getArmedText falls back to the Armed text. The rename keeps that behaviour. The fragment and the view model are changing alongside this file, and the new sensors presenter fills its own view model from the vehicle data. I need to confirm that the car alarm view model still gets its sensor LiveData populated under the new names. If it doesn't, this code compiles but always takes the fallback path.

A test should cover the full matrix for both methods. Interior DISABLED with tow ENABLED or ACTIVE gives the interior text and SensorDeactivated. Tow DISABLED with interior ENABLED or ACTIVE gives the tow-away text and SensorDeactivated. Both DISABLED gives the both-sensors text and SensorsAreDeactivated. Any other combination, including null values, gives null from the id lookup and Armed from getArmedText. One more check should confirm that getDashIconResId() still returns R.drawable.icon_dash_car_alarm.